The SharedPreferences wrapper SpUtils has writer methods with a trailing "2", such as putLong2, putInt2, putBoolean2 and putString2. Call sites also reach the default instance in several different ways. The naming is confusing, does not match the getters, and makes the code harder to read and search. The writers should carry plain names that match their getters, keep their commit behaviour, and every caller should use them consistently, including the chat detail presenter.

Right now the chat detail presenter records the last read message id per author through SpUtils.getInstance(readMsgKey).putLong2(authorId, id, true). It does this after loading history, after a coin-charging send succeeds, after a plain send succeeds, and after reading stored history. The third argument true means a synchronous commit, so the id is on disk before the flow continues. The "2" suffix is the only oddity, and its meaning is unclear. The getters are already plain (getString, getLong), so I want the writers renamed to putString, putInt, putLong and putBoolean. Keeping a suffixed alias next to each writer would only keep the inconsistency alive.

In this file the fix is mechanical: each putLong2 call becomes putLong with the same key, value and commit flag. That way the read-marker semantics and the synchronous write stay exactly as they are. The rename breaks every other caller, so HomePageActivity, SpinPresenter, GirlListPresenterImpl and LandingActivity have to move too. Those files also reach the default instance through getInstances(), factory.getInstances() and getDefaultInstance(). I'll switch them to SpUtils.defaultInstance and make sure that property exists on SpUtils. I still need a look at any remaining call sites elsewhere in the project. A test should check that putLong with commit true stores the value so getLong returns it straight away, and that the default commit=false path also reads back the new value.